Several classes in the IM "mine" screens pass raw integers to Android view and layout APIs. Examples are 8 and 0 for visibility, -1 for the activity result and -2 for layout sizes. Comments have to explain what each number means. The code should use the framework's named constants so readers and reviewers can see the intent without decoding magic numbers.

In RefuseInvitedBuyerCallback, both failure paths dismiss the loading view. They then check whether errorView's visibility equals 8, set it to 0 if so, and call showNetError. A comment in the first path explains that 8 is View.GONE and 0 is View.VISIBLE, and the second path has no comment at all. The behaviour is correct, but the literals are opaque. The comment is a workaround for missing names rather than documentation. Related classes do the same, such as IdentityTableView, MineFragment and SettingNicknameActivity, so I'm treating this as one cleanup across the package.

I'll import android.view.View and compare against View.GONE and set View.VISIBLE. These constants have the same values, so the guard and the showNetError call behave exactly as before. I'll shorten the comment to the intent that remains, which is to make the error view visible only if it was gone. I won't add a helper or change the condition, because the goal is readability, not behaviour. A test should pin that a gone errorView becomes visible and shows the network error. It should also pin that an errorView that is already visible, or is INVISIBLE, keeps its visibility while showNetError still runs.